In the order status list, the struck-through market price text loses its other paint flags when the strike-through is applied. For example, anti-aliasing may be dropped, leaving the text jagged. The strike-through should be added on top of whatever text rendering flags are already set.

Right now, in OrderStatusAdapter's item binding, shichangjia_message.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the paint's whole flag set. Strike-through ends up as the only flag. Anything the TextView had already enabled is cleared, probably including anti-aliasing and similar rendering flags. The comment above the call even says this outright. So the market price renders differently from the other price text in the row, rather than looking the same with a line through it.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, then write the result back. I'm keeping setFlags with a combined value rather than switching to some other API, because this is the smallest change that preserves the existing flags. Since OR is idempotent, running this on every rebind of a recycled view does no harm. Rows that never need strike-through would need it cleared, but every row here sets it, so that doesn't come up. The comment gets updated to match. A test should check that the paint keeps its prior flags, such as anti-aliasing, and that the strike-through bit is also set.